When a tooltip container has no anchor view, calling dismiss() does nothing visible. The tooltip stays on screen while its dismiss listener is cleared. Dismissing an attached tooltip should always fade it out and remove it from its parent, whether or not an anchor view exists.

Today dismiss() removes nothing unless the container is attached to a window. When it is attached, it reads anchorView and only starts the fade-out if that value is non-null. The fade animates alpha to 0 and, when it ends, removes the container from its parent and then removes the anchor view from the anchor's parent. So a container with a null anchorView is never faded or removed, yet dismissListener is still set to null. That leaves an orphaned tooltip the caller believes is gone.

I'll always run the fade when the container is attached. The null check moves inside the end action, so only the anchor removal depends on a view being present. Removing the container from its parent shouldn't crash if the parent is gone or isn't a ViewGroup by the time the animation ends, so I'll use a safe cast there. The detached case stays a no-op, and the listener is still cleared in every case.

A test should pin down three things. An attached container with no anchor ends up with no parent after the animation. One with an anchor removes both views. A detached one removes nothing.